In the new style of the live room "more" pop-up, the Settings entry shows up twice, because an earlier part of the same setup already adds one. The Record entry can also be duplicated if it was added before. Separately, the Video Mode entry uses the microphone icon, the same one as Audio Mode, so the two look alike. Each of these menu entries should appear at most once, and Video Mode should show a video icon so users can tell the modes apart.

Today, when DebugConfig2.isNewStyle() is true, the block near the end of the menu-building method always appends a TYPE_SETTING PopItemModel. The comment on it even notes that this is a second one next to the item added earlier in the method, so the user sees two Settings rows. The TYPE_RECORD item is added whenever the room is neither private nor paid and the computed flag b is true. Nothing checks whether a record item already exists, so it can be duplicated the same way.

I want the new-style block to only fill in what is missing, not to take over how the earlier code builds the menu. So I guard each add with findMenuItem(...) == null. I keep the existing b expression and the private/pay checks as they are and only add the existence check to the record condition. I don't remove the earlier setting insertion, because the non-new-style path probably still relies on it. I also update the comment to say the item is added here only if none was added earlier. findMenuItem must return null when no item of that type exists. I should check that it does this and that it searches the same list that addMenuItem writes to.

In the later switch that maps types to list items, TYPE_VIDEO_MODE reuses live_drawer_icon_microphone_s. I change it to R.mipmap.live_type_video, which needs to exist as a resource. TYPE_CONFERENCE also uses the audio string and microphone icon, but that is a separate question, so I leave it. A test should build the menu in new style and assert exactly one TYPE_SETTING item and at most one TYPE_RECORD item. It should also assert that record is still missing for private or paid rooms, and that the video mode item's icon is live_type_video.